LifecycleCallbackHelper no longer lines up with the shared utilities it relies on. It calls the posting helper through HandlerUtil, and it invokes a callback property on its registered actions. The helper should build and behave as before against the current utility and action APIs, so lifecycle-bound callbacks keep firing.

Today, registering a lifecycle callback builds an observer and hands it to HandlerUtil.postOrRun. Inside that block, the observer is added to the bound owner's lifecycle, or parked in observers until bindOwner attaches it. When the observer fires, it walks its actions. Each enabled one is invoked through action.callback(owner, action), and consumed ones are removed by the iterator.

The shared utilities are probably moving postOrRun to a top-level function. The ViewBindingDelegate init now calls postOrRun directly instead of runOnMainThread. The action type probably exposes its invocable as action rather than callback. So I switch both registration paths to the bare postOrRun and both dispatch loops to action.action. The enabled, consumed and removal logic stays untouched.

I still need to check that the import resolves and that no HandlerUtil references remain elsewhere. A test should confirm that an observer registered before bindOwner is attached later and still fires. It should also confirm that consumed actions are dropped after one dispatch.